The level info screens compare Build.VERSION.SDK_INT against bare numbers such as 16 (and, on some screens, 14 and 18) and open the shared preference file with a literal mode of 0. A reader has to know or look up which Android release each number means and that 0 is the private mode. That makes the version gates harder to review, and lint flags them. The checks and the preference access should say what they mean by name across these activities. Behaviour must stay exactly the same: the same preference file, the same version thresholds and the same booster backgrounds.

In this activity, onCreate opens the "com.torsalio.fruiteria" preferences with getSharedPreferences and a mode of 0. The comment above that call has to explain that 0 means MODE_PRIVATE. The play button setup, the six booster initialisations and both the selected and deselected branches of each booster click handler all guard setBackground with "Build.VERSION.SDK_INT >= 16". Each falls back to setBackgroundDrawable in the else branch. Nothing is broken, but the numbers carry no meaning, and the same pattern repeats in the sibling level info activities. Those also use 14 and 18 around the immersive-mode flags.

The need is readability and consistency, not a behaviour change. 16 is the Jelly Bean API level, 14 is Ice Cream Sandwich and 18 is Jelly Bean MR2, and the framework provides named constants for all three in Build.VERSION_CODES. MODE_PRIVATE is the Context constant whose value is 0. Swapping each literal for its named constant keeps every comparison identical, because the constants are compile-time ints with the same values. So the thresholds and the chosen branch on every device stay exactly as they are. In this file that means JELLY_BEAN in every background check and MODE_PRIVATE in onCreate. The sibling activities get ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 for their system UI flags as well.

The code suggests bigger alternatives, and I am deliberately not taking them. The nineteen near-identical setBackground/setBackgroundDrawable blocks invite a helper, or a compat call that hides the version split. If the project's minimum SDK is already at or above 16, the checks could be dropped entirely. Both options change more than the task asks, and the second depends on a build setting I would need to confirm first. Keeping to a one-for-one substitution makes the change trivially reviewable and leaves no room for a regression on older devices.

Edge cases are few because the values do not move. The operator stays ">=", so API 16 itself still takes the setBackground path and API 15 still takes setBackgroundDrawable. The preference file name and keys are untouched. Screens that share the file therefore keep reading and writing the same data, including the sound_pause flag that is read once in onCreate. The "Mode 0 is MODE_PRIVATE" comment stays as it is; it is now slightly redundant but still accurate.

The comment in onCreate says getData also reads this same file. That call should get the same treatment if it still passes a literal 0, so it still needs a look. The same applies to any remaining literal version checks in the activities I am not editing by hand. The sibling level info activities get the same substitutions, both in their onCreate preference access and in getData, so that every screen reads the same way.

For testing, the point to pin down is that nothing observable changes. With identical values, the booster and play button backgrounds on API 16 and above must still come from setBackground with the same drawables. Selecting and deselecting a booster must still switch between the plain and _click drawables. Booster counts and level progress saved through the preferences must round-trip unchanged. A build with lint should show the magic-number warnings gone, and no new ones should appear.